The colleagues/connections fragment is full of casts the compiler no longer needs. Every findViewById call result is cast to its view type even though the lookup already returns the type the variable expects, and the user-click handler casts the user id to Object before handing it to the presenter. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the code harder to read. I want the fragment free of these redundant-cast warnings, with no change to how the screen behaves: same views, same scrolling, same selection handling.

In createContentView the fragment fetches the RecyclerView and the AnimatedSearchView with explicit casts, setupQuickScroll casts the quick-scroll holder to LinearLayout, and scrollToCurrentLetter casts the result of getView().findViewById to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, each of those casts adds nothing, and the fields and locals already carry the right declared types. Dropping the casts leaves the same view objects bound to the same variables.

The one spot that needs more thought is onUserClicked, where user.getId() is cast to Object before being passed to presenter.onUserSelected. A cast like that is sometimes there on purpose to pick one overload over another, so before removing it I have to look at the presenter's onUserSelected declarations. If there is a single method, or if every candidate resolves to the same one either way, removing the cast is purely cosmetic. If an overload takes the id's own type, removing the cast would silently route clicks to different code, and in that case the cast should stay or the overloads need sorting out first. Since the id's type is defined elsewhere, I'd also check whether boxing is involved, which could affect which method is chosen.

Nothing else in the project has to change for this; it is confined to this fragment. There is no new behaviour to test, but a quick run through the screen is worth it: the list and search view inflate, the quick-scroll letters still jump to the matching row, and tapping a colleague still reaches the presenter with the correct id. A compile with lint enabled should show the redundant-cast warnings for this file gone.